The structure page fragment no longer compiles against the current shared code. The view model now exposes its page content under a different name. The fragment-adding helper is now an extension on the fragment itself. Entities carry their teaser type in a different place. The selected-item listener also has to be registered differently. The page should build again and keep its existing behaviour: showing content rows, opening the continue-watching options dialog, and reporting the teaser type when an item is clicked.

Right now StructurePageFragment observes viewModel.contentLive and passes it to showContent. It opens the options dialog by calling addFragmentWithTag(fragment, parentFragmentManager, "Options"). For tracking it reads teaserType from entity.common.teaser.type. In setup it assigns onItemViewSelectedListener as a property. The surrounding code has moved on. Sibling fragments like ProgramFragment already observe panelsLive. They import addFragmentWithTag from a different package and call it as an extension on the fragment, with the manager and tag as arguments. The playback fragments register listeners through setOnItemViewSelectedListener and no longer assign the property.

I'll make the smallest edits that follow those same conventions. I won't add wrappers or keep the old names around. The observer switches to panelsLive, still feeding showContent. I need to check that the payload type of panelsLive still fits showContent's parameter. The dialog becomes fragment.addFragmentWithTag(parentFragmentManager, "Options"), so the "Options" tag stays the same. The teaser type comes from entity.common.type.value. Whether that value has the same meaning and format as the old teaser type needs a look, because analytics consumers probably depend on it. The selected-listener change should be behaviour-neutral, and onItemViewClickedListener stays a plain assignment. The file's imports probably need updating for the moved extension. A test should check that a click still records the expected teaserType and entityNumber. It should also check that selecting a continue-watching item adds the dialog under the "Options" tag.